The screen that lists my read book bills drives its grid through an adapter whose type and methods have unclear names: `e_2`, plus a single overloaded `a(...)` that registers item binders, replaces the item list and returns it. Nobody can tell at a glance what each call does, which makes the paging and grid-span logic hard to review. I want this fragment to use the multi-type adapter under its readable API, like the other list screens, with no change in what users see.

Today `MyReadBookBillFragment` holds an `e_2` adapter imported from `i.a.a`. In `onViewCreated` it creates the adapter and calls `a(Class, binder)` twice, for `BookBillBean` with `BookBillItemBinder` and for `FooterState` with a `FooterViewProvider`. `showItems` calls `a(items)` and then `notifyDataSetChanged`. The grid's span-size lookup calls `a().get(position)`: a bill gets one of three columns, and anything else gets the full row of 3. So one method name means register, set and get depending on its arguments. That is the readability problem, and it is why I'm moving to `me.drakeet.multitype.MultiTypeAdapter` with `register`, `setItems` and `getItems`.

I'm changing the type and the call names only. I'm not wrapping the adapter in a helper class of my own. Behaviour has to stay the same: the same two registrations, a full list replacement followed by `notifyDataSetChanged`, and span sizes of 1 and 3. One case matters here. The span lookup has to read the same list that `showItems` hands over, so `getItems()` must return what `setItems` stored, including the trailing footer item. I also want to confirm that `MultiTypeAdapter` resolves on the project's classpath and that `FooterViewProvider` and `BookBillItemBinder` are accepted by its `register`.

Other screens are getting the same swap, including `NoticeInfoActivity`, `TestbankRankingActivity`, the oral and homework fragments, and `HomeworkInfosFragment`. A few of them probably still have single-letter calls, for example `adapter.a(FooterBean.class, ...)` and some dialog builder calls. Those need a look so they compile against the named API. A test should check three things. After `showItems` with six bills and a footer, the adapter holds exactly those seven items. The span lookup returns 1 for the bill positions and 3 for the footer. Tapping retry on the footer still reaches the presenter.